The activities in this app override the framework's lifecycle and network callbacks with parameters called arg0 and arg1. Examples are onCreate, callBeforeDataBack, callAfterDataBack, callBackForServerSuccess, callBackForServerFailed and callBackForGetDataFailed. These names say nothing about what each parameter holds, so readers have to look up the base class to learn which one is the task, which is the result and which is the failure code. The order-completion screen and its sibling activities should use parameter names that describe their meaning. Behaviour must stay exactly the same.

In the completion screen, onCreate takes a Bundle named arg0. It sets the layout, calls super.onCreate(arg0), and then reads the saved lng and lat from shared preferences. The network hooks all take a HemaNetTask named arg0 and switch on its MyHttpInformation, which is O2ORDER_GET or ORDER_SAVEOPERATE. The success and server-failure hooks also take a HemaBaseResult named arg1. In the success hook it is cast to HemaArrayResult so that the first object can be read as O2OrderGet. In the server-failure hook it supplies the message for showTextDialog. callBackForGetDataFailed takes an int named arg1, and nothing here says what it means. The problem is readability only. Nothing is broken.

I'll rename the Bundle to savedInstanceState, which matches the Android convention. The task becomes netTask, the result becomes baseResult, and the int becomes failedType, since it is the code passed when fetching data fails. I'll use these same four names in every activity that overrides these hooks. That covers ConfirmOrderActivity, ConfirmGoodActivity_S, CouponDetailActivity and FirstActivity's onCreate, and any other MyActivity subclasses probably need the same treatment. A single convention keeps these screens easy to compare. In FirstActivity, onClick(View arg0) becomes v, the usual Android name for a click target. I'm not renaming fields, and I'm not adding local variables to unpack the results. A rename that only touches parameters cannot change behaviour, and that keeps review easy.

Some things need care. Each use inside a method body has to change along with its declaration. In this file that means the casts in the switch statements, the HemaArrayResult cast before get(0), the showTextDialog(arg1.getMsg()) call, and the super.onCreate argument. Missing one would stop the code from compiling, so the compiler will catch it rather than leaving a silent error. I also need to check that none of the new names hides a field of the same name in any of these classes. The existing comments stay as they are because they describe ordering and invariants, not parameter names. Those invariants are the layout coming before super.onCreate, the before and after switches listing the same requests, and get(0) needing at least one element.

Java method overriding ignores parameter names, so the @Override annotations stay valid and the framework keeps calling these methods the same way. None of the bodies change. The order of setContentView and super.onCreate stays the same, and so do the progress-dialog pairing, the dialog texts and the cast targets.

Testing is mostly a matter of compiling. A clean build proves that every reference was updated and that every override still matches its base signature. Beyond that, a quick manual pass through the completion screen would confirm it behaves as before. The order should load with the progress dialog, a server failure should show the server's message, and a failed fetch should show the fixed text. There is no new logic that needs a dedicated unit test.